The shared image-selection cache exposes its list of picked file paths under the name `drr`, which says nothing about what the list holds. Every screen that hands images to the picker or reads them back uses it, and so do tests. Readers have to trace call sites to learn that it holds image paths kept in step with `selectItem`. The field should have a name that states its contents, and every caller should use that name. Behaviour must stay exactly as it is, so that picker round-trips keep working on all screens.

The cache singleton keeps two parallel lists: `drr` for image path strings and `selectItem` for the matching item objects. In this dialog, the creation path and `onReceivedActivityResult` both check `drr.size`, then loop from 0 until that size while reading `selectItem[i]`. Before launching the picker, the dialog calls `cleanBimap()` and then appends each adapter item's `imagePath` to `drr` and the item itself to `selectItem`. The logic is sound. The problem is only that `drr` is an opaque name, and the comments have to explain what it is.

I'm renaming the property to `imagePaths`. Kotlin callers use the property directly and Java callers go through the getter, which becomes `getImagePaths()`. I'm not adding an alias or a deprecated accessor that forwards to the old name. This is an in-project rename, and keeping `drr` alive would just leave two names for one list. Since every reference has to move in the same change, I also need to update the other dialog, the grid activity, the publish and feedback screens, the IPS fragment and the test that seeds the cache. The grid activity's cap check against `MAX_SELECT` and the index-offset appends in the feedback and IPS screens stay untouched apart from the name. The comments here that mention `drr` by name should say `imagePaths`, so they keep describing the index pairing correctly. I'm keeping the existing assumption that `selectItem` is at least as long as the path list.

No behaviour changes, so compiling is the main check. The existing test that adds a path and an item to the cache and then delivers result code 0 from the picker should still pass through the renamed getter. That proves the result path still reads the list the picker fills. I should also search the remaining sources for any leftover `getDrr` or `.drr` references.